Several Robolectric test classes each carry their own copy of the same dialog-driving helpers: one that clicks a list row and picks an item from its options dialog, and one that presses the positive button of the latest dialog. The copies have already drifted apart. The tests should share one version so that dialog interactions behave the same everywhere.

PasswordStoreTest has private option and confirm helpers. ScreensTest has chooseOption, which clicks and idles but leaves the caller to fetch the started intent. CloudBackupTest has its own confirm, and it does not idle after the click. TestSupport already holds the shared helpers: idle, nextStarted, alertText and rowText. So I'll move option and confirm there as package-level statics. option takes the screen and the ListView, performs the item click, clicks the dialog item, idles, and returns nextStarted(screen). confirm presses the positive button and then idles. I keep the PasswordStoreTest signatures rather than the narrower chooseOption, because returning the intent covers every caller, and taking a plain ListView means option isn't tied to MyPasswordList. Importing ListView directly also lets rowText drop its fully qualified type.

Afterwards the private copies and their now-unused imports (Activity, AlertDialog, ShadowDialog, DialogInterface) come out of the three test classes. ScreensTest switches to option(list, list.getListView(), ...). CloudBackupTest calls TestSupport.confirm(), since it doesn't static-import TestSupport. Its confirm now idles too. Those tests then wait with waitFor, which should still hold, but I want to rerun them to make sure the extra idle doesn't change their timing.